In the video list, tapping any row opens the video screen with the shared player's current playback time. When the tapped video is not the one playing, it starts partway through instead of from the beginning. Only the playing row should carry its position over.

Right now the click handler in VideoNewAdapter always passes playerView1.getPlayingTime() to VideoActivity.navigate. playerView1 is a single shared player that only holds the video at playingPosition. Any other row tapped while something plays inherits that video's elapsed time. The handler already tells the same row apart from a different one when it sets needPlayWhenJump, using playerView1.isPlaying() only in the same-position case. The start time should follow the same rule.

So I make the time argument depend on adapterPosition == playingPosition: the player's time when they match, and 0 otherwise. The 1f argument and needPlayWhenJump stay as they are. I keep the check inline so the surrounding branch logic is untouched. A test should confirm that tapping the playing row resumes at its current time. It should also confirm that tapping a different row passes 0, including when the player is paused mid-video.